The hierarchy maps importer still expects the lookup of an existing category-to-category map, by source tree, destination tree and version, to return rows of strings. The lookup now returns typed map entries. The importer needs to build and run against it again, and it must keep checking each map's action mode against whether that map already exists.

Before applying the action mode, the importer calls GenCtgCcmCategoryCategoryMapTable.getBySrcDstCtrVersion. It passes the DB context, the company id, the source and destination hierarchy tree ids, and 999999999 for both version arguments. The result goes into a String[][], and the only thing read from it is whether its length is non-zero, which then feeds the CREATE check and the other modes. The accessor's return type is probably moving to an array of DbEntryToEntryMap, so this declaration no longer compiles. The simplest fix is to retype the local and import the class from com.ibm.ccd.element.common.

Converting the entries back into string rows only to count them would be pointless. The existence test needs nothing more than the array length, so everything after the lookup can stay as it is. An empty array must still mean that no map exists. Other callers of getBySrcDstCtrVersion probably need the same adjustment, which still needs a look. A test should import a hierarchy map in CREATE mode twice: the first run finds no map, and the second finds the existing map and takes the existing-map branch.